The MagicLink authentication service can log users in and out, but it cannot answer whether someone is currently signed in. Callers that work through the shared auth repository need a reliable yes or no from it, so screens can decide what to show.

Today the service gets a DID token in login and ends the session in logout. Each call wraps its outcome in a Result, and any thrown error becomes a failure. Nothing records the outcome, so an isSignedIn answer has nothing to draw on. The repository contract promises isSignedIn as a Result<Boolean>, and I want this service to give a real answer. UnavailableAuthService, by contrast, always fails.

I'll keep a @Volatile private signedIn flag. Login and logout are suspend calls that may resume on different threads, so the flag must be visible across them. It becomes true only in the branch where the token is non-null and carries no error. It becomes false only when logout reports exactly true with no error. Every other path leaves it as it was. So a failed logout keeps the user signed in, and a failed second login does not clear an earlier success. The flag starts false and is not persisted, so a new instance reports false even if a session exists remotely. That is probably acceptable for now, but it needs a look.

Tests should pin down a few things. A fresh instance reports false. A successful login reports true, and a following logout reports false. Failed logins and failed logouts leave the flag unchanged. isSignedIn always returns Result.success.